The app has no way to load earlier or later chat history with a friend or a group from the server, so a conversation shows only what is stored locally. Users need to page through a friend's or group's message history from the OA server.

ImApi already wraps the OA server's IM endpoints as @JvmStatic functions. Each one builds a mutable map of default parameters, adds the caller's params, and hands the map to OkHttpClientManager.postJson with a ResultCallback<*>. There is no call yet for the friend/group message list at /api/im/MissuUserMsgsCollect/friendMsgList, so I am adding one in the same shape. It should fill in luid from the local user's user_uid and default pageSize to 20. The caller passes gid or ruid, a fingerprint, and orderby: "1" for older messages before the fingerprint, "0" for newer ones after it. Because the caller's params are merged last, they can override pageSize.

Since params is nullable, a bare call still sends luid and pageSize. postJson now takes ResultCallback<*>, so a typed callback should fit, though the Java call sites still need a check. A test should confirm the URL, that luid and pageSize are filled in by default, and that caller values such as pageSize override the defaults.